The class that loads contacts from the phone's address book is named ContactManager2. That name says nothing about what the class does. It also sits next to a separate ContactManager, so readers have to guess how the two differ. Callers such as the contacts screen, the backup screen, the main screen, T9 search and number lookup all refer to it by this confusing name. The class should carry a name that says it manages the device's phone contacts. Every caller should use that name, and behaviour must not change.

Today MaxContactApp reaches the phone contacts through ContactManager2.getInstance(context). In onCreate it registers contactChangeHandler and fills allContacts from getAllContacts() and frequentContacts from getFavorites(). In onDestroy it checks that the instance is non-null and then removes the handler. When the all-contacts list shows and is empty, it calls startLoading(). Nothing is broken in how it works. The trouble is that "ContactManager2" reads like a second version of ContactManager, which HBMain also uses next to it. The name hides that this class is the loader over the phone's own contacts. I want the name to say that.

I'm going with a plain rename of the class to PhoneContactManager and leaving its methods alone. getInstance, addHandler, removeHandler, getAllContacts, getFavorites, startLoading, getContactById and getContactByPhone keep their names and signatures. So every call site only needs a new import and the new class name. I considered two other routes. One was to merge the class into ContactManager. The other was to keep a deprecated ContactManager2 alias. Merging would mix two data sources that HBMain treats separately, since it calls startLoading on one and refresh on the other. An alias would keep the confusing name alive. A clean rename avoids both problems.

The rename has to reach every reference, or the build breaks. That covers the MaxContactUpdateHandler message cases (201/202/205 and 203/204/206) and its class comment. It also covers ContactLookup.findByNumber, ContactsBackUpApp and ContactsBackUpHandler, HBMain, HBMainScreenHandler, ContactLoader, T9Search and MaxVoipDialReceiver. The class file itself and possibly other callers change as well. I still need to search for any string mentions, reflection, or proguard rules that use the old name. The singleton and handler registration must stay identical, so that add/remove pairs still match the same instance. The startLoading triggers also have to keep firing at the same points: on app start, after a restore, on an empty list, and on the HBMainScreen reload path.

There's no new behaviour to test. A compile plus a smoke check should cover it. The contacts screen should still populate all contacts and favorites. A reload should refill the lists through the handler messages. Backup should still show the contact count. Dialer search should still resolve a contact by phone number.